TeamPkTimeApplyDialog's listener is typed to a viewer-screen listener from the full-screen pull package, which ties the dialog to one room screen. I want its callback to be a contract the dialog owns itself. I also want show() to match the string-returning show() the sibling room dialogs are moving to.

Today TeamPkTimeApplyDialog.setListener takes a FullScreenLikeYyListener, imported from the viewer.normal package, and show() returns nothing. Both are empty bodies, so this is purely about the signatures callers compile against. The trouble is the coupling: a dialog in the likeyy package depends on a listener interface that belongs to a specific viewer screen. The same dialog is also used from the push side, judging by its FullScreenPushActivity import. The related dialogs (LikeyyDialog, PkDialog, WanApplyDialog, PayModeDialog and others) are all being moved to nested listener types, though some of those types belong to other classes, such as MicSeatPanel.SeatListener or ApplyUserDialog.ApplyUserListener. Each of them also gets a show() that returns String and currently returns null.

I'll type the parameter as TeamPkTimeApplyDialog.TeamPkTimeApplyListener and drop the FullScreenLikeYyListener import. I'll also change show() to return String with a null body. The nested interface has to exist in this class, which probably still needs adding. LikeyyDialog now refers to TeamPkTimeApplyDialog.TimeApplyListener, a different name. Either both nested types exist or one reference is wrong, and that needs checking. Callers that pass the old listener, or that call show() as a statement, need a look as well. A compile-level test should pin the new setListener parameter type and show()'s String return type.